The filter option queries no longer match the database schema. Event ids are nullable in the stored tables, and the columns are now id, eventId, filterId and name rather than value/label. The query API should reflect that schema so reads and deletes per event map rows correctly.

Right now FilterOptionQueries takes a non-null String for eventId in deleteAllForEvent and both getAllForEvent overloads. Its mapper receives four non-null strings: filter_option_id, filter_option_filter_id, filter_option_value and filter_option_label. The table now stores id, eventId, filterId and name, and only id is non-null, so the signatures have to follow it. That means eventId becomes String?, and the mapper becomes (id: String, eventId: String?, filterId: String?, name: String?). FilterQueries, TypeQueries and SubtypeQueries get the same nullable-eventId treatment, so keeping this one non-null would make it the odd one out.

The tricky part is the callers. The mapper still has four parameters, so a positional lambda written for value/label would probably still compile while quietly putting the wrong data in each slot. Every caller and its model mapping needs a look, because value and label are gone and eventId and name take their place. Passing a null eventId probably matches nothing if the SQL compares with "=", and that is worth checking. A test should pin down three things: options round-trip through getAllForEvent with every field in the right place, deleteAllForEvent clears only that event's options, and writing the same option again replaces it rather than duplicating it.